The transaction screen swaps its header, content and policy fragments through FragmentTransaction calls with unclear one-letter names (`i` and `f`). These do not match the named AndroidX fragment API that the rest of the UI SDK is moving to, and nobody reading the code can tell what each call does. Every fragment change on this screen should use the standard, readable AndroidX calls. That covers the cancelled, done and progress states, the initial transaction layout, the loading placeholder and the PIN fallback. The screen should behave exactly as it does today, including when a change arrives after the activity's state has been saved.

Today every fragment swap in this activity follows the same pattern. It begins a transaction from `getSupportFragmentManager()`, calls `i(containerId, fragment)` one or more times, then calls `f()`. The places are `onCancelled`, `onDone` and `onProgressShown`, which put a `TransactionStatusFragment` into `transaction_policy_holder` with "ARG_CANCELED", "ARG_DONE" or "ARG_PROGRESS". `showTransaction` fills the header, content and policy holders. The loading path puts a `LoadingFragment` into the content holder. The pin-protection handler drops a `PinTransactionFragment` into the policy holder. The names `i` and `f` say nothing, and the surrounding files are already moving to the real AndroidX names: `AlertDialog`, `AlertDialog.Builder.setMessage`/`show`, `AppCompatResources.getDrawable`. This class should read the same way.

I need the right real methods, not just plausible ones. `i` takes a container id and a fragment, and each call site targets a holder that may already contain a fragment. In `onDone`, for example, the status fragment follows whatever policy fragment was there. So `i` is almost certainly `replace`, not `add`; `add` would stack fragments in the holders. `f()` is a no-argument call that ends the transaction. The choice is between `commit`, `commitNow` and `commitAllowingStateLoss`, and I am going with `commitAllowingStateLoss`. Several of these paths run from callbacks that can fire while the activity is in the background: the done/cancel/progress hooks, the pin-protection event handler, and the delayed `Handler` runnable context. A plain `commit` there would throw once `onSaveInstanceState` has run. Keeping behaviour identical means keeping the tolerant commit. I'll still check the bytecode signature before settling it.

I am deliberately not restructuring anything else. I could fold the repeated begin/replace/commit sequence into a helper, or switch to the `commit { }` KTX extension. But this file is Java, and the goal is a faithful rename with no behavioural drift. The conditional logic in `showTransaction` stays as written: the pin-and-fingerprint versus pin-only versus `ConfirmFragmentFactory` branching, and the null checks on header, content and policy fragments. The early `return` when `isFreshStart` is false also remains. On that path the transaction is built but never committed. Whether that is correct deserves a separate look; I'm not touching it here.

Edge cases are mostly about lifecycle. `onDone` commits the status fragment and then posts a delayed runnable. If the activity is finishing or already destroyed by then, `commitAllowingStateLoss` still won't throw for saved state. Calling it on a destroyed fragment manager is another matter, but that risk exists today too. The pin-protection path wraps the transaction in a try/catch that only prints the stack trace. That stays, so any failure there remains silent. The fragment chosen there still falls back from `pendingTransaction` to `activeTransaction`.

Beyond this file, the sibling activities need the same treatment so the module builds against plain AndroidX. That means `BaseUisdkActivity`'s dialog and drawable calls, and `AutoRecoveryActivity`'s builder usage and its `Companion.createIntent` bridge. I should also check that nothing else in the transaction package still calls the short names on `FragmentTransaction`.

A test should pin down the observable result rather than the call names. After `onCancelled`, `onDone` and `onProgressShown`, the fragment in `transaction_policy_holder` should be a `TransactionStatusFragment` with the matching argument, and only one fragment should occupy the holder. Calling those hooks after the activity's state is saved should not throw. `showTransaction` on a fresh start should place the expected header, content and policy fragments for each combination of `usePinOrBiometric`, availability and `outOfFingerprintAttempts`.